Opening a folder link such as evleno://folder/archive breaks when a folder above the target is missing from the structure table. The folder lookup should quietly fail instead, so the viewer closes with the usual "folder not found" message.

In UriLoadTask, when a request names a folder, the node is found by its slug in "s_id". The code then sets result.channel from findChannel and calls buildPathNodes. buildPathNodes walks up the back stack and throws IllegalArgumentException as soon as one level is missing. The existing comment says resolveUris catches only ParseException, so this exception leaves the task entirely. I'm not sure what happens to it after that, but the user never gets the folder-not-found outcome.

I will catch IllegalArgumentException around the folder branch, log it, and leave the result's channel and path nodes unset. I put buildPathNodes first so that a failure doesn't leave a channel set without a path, which would be a half-resolved result. I'm not widening the catch to the whole method, because profile and other lookups should keep their current behaviour. I'll also update the comment inside buildPathNodes. The test inserts "Archive" under a missing f8, opens the link, and checks that the activity finishes and shows the folder_notfound toast.